The release-director adapter and several sibling adapters talk to Volley through terse names: the queue is typed as `o`, the listeners as `p.b_2` and `p.a_2`, errors as `u`, the retry policy as `d`, the auth exception as `a_2`, and requests are submitted with `a(...)`. It is unclear what any of these refer to. That makes the networking code hard to read, review and debug. These adapters should use Volley's readable public names for the queue, listeners, error type, retry policy and auth exception, with no change in how requests are built, retried or sent.

Right now `ReleaseDirectorAdapter` keeps a public field `mQueue` typed `o`. `add(list, queue)` fills it. When the stop action runs, a `GsonRequest<ReleaseEntity>` is built with method 1 (POST). Its success listener is a `p.b_2` that logs the response and calls `releaseActivity.postHttp()`. Its error listener is a `p.a_2` that takes a `u`, logs it and closes the progress dialog. `getParams` declares `com.android.volley.a_2` and returns `HttpApi.postMD5String(mTreeMap)`. The retry policy is `new d(10 * 1000, 1, 1.0f)`, and the request goes out through `mQueue.a(request)`. The logic is fine. The problem is that none of these names say what they are.

I'm switching to Volley's public names: `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `com.android.volley.AuthFailureError`, and `RequestQueue.add`. I'm not adding aliases or wrapper classes. A wrapper would only hide the opaque names behind another layer. Using the library's own names is what anyone reading Volley documentation expects. The method number, URL, response class, retry arguments, listener bodies and `getParams` body all stay exactly as they are, so runtime behaviour does not change.

This can't be done in one file. The public `add(List, RequestQueue)` signature changes, so every caller that passes a queue has to hand over something typed as `RequestQueue`. The activity that calls it probably needs a look. The same old names appear in `ReleaseActorAdapter`, `ActorTryPlayNoticeAdapter1` and `HistoryListViewAdapter1`, and these adapters pass queues between each other and their activities. So all of them have to move together, or the build breaks where an old-typed queue meets a new-typed parameter. Any remaining imports of `com.android.volley.d`, `o`, `p` or `u` elsewhere in the project need a search before this is finished.

Mostly the compiler checks this work. Still, a test should confirm the stop request behaves as before. It should be a POST with the signed parameters from `mTreeMap`, carry a `DefaultRetryPolicy` with a 10-second timeout, one retry and a 1.0 backoff, and land in the queue given to `add`. On success it should call `releaseActivity.postHttp()`, and on error it should close the progress dialog.